Two sign-in tests repeat the same check almost line for line: on a connected machine that is not idle, tapping a row shows the workout-idle alert, and once the machine is idle but the safety key is missing, it shows the no-safe-key alert. The copies have already drifted in the machine state they set up. I want this check written once and shared by both tests, so the expected alert order stays consistent and is easier to maintain.

The guest-row test and signInNeedsIdleAndSafeKey both call machine(...) and click a row twice, then compare latestAlertMessage() against display_alert_workout_idle and no_safe_key. They differ in the row index, 0 for the guest and 1 for the first saved user. They also differ in the not-idle setup: the guest test uses machine(true, false, false), while the sign-in test uses machine(true, false, true), with the safety key present. I plan a private helper that takes the row index and runs both steps, with a short comment saying that on a connected machine idle mode is checked first and the safety key second.

For the not-idle step I use machine(true, false, false) in both tests. If idle really is checked before the safety key, the sign-in test should still get the idle alert with the key missing, and this makes it pin down that order instead of only the idle check. If the sign-in path ever checked the key first, that test would fail on the new setup, and I would want to find that out. The surrounding asserts stay where they are: the must_connect check before the helper and the full machine(true, true, true) success check after it in the guest test, and the assertNull on calendarUserName and the leaveCurrentPage() check in the sign-in test. The helper is only a test change, so no production code changes.